In the salesman dealer-selection list, scrolling makes each recycled row register another watcher on the pending dealer selection, so watchers pile up for the life of the fragment. Stale ones can point at old items and update the check mark wrongly. Each row should track only its current dealer.

Right now convert() calls viewModel.pendingDealer.observe(fragment, SelectedDealerObserver(item, helper.getBinding())) every time a row is bound. RecyclerView reuses view holders, so one holder gets bound many times with different DealerSection items. Each bind adds a new observer tied to the fragment's lifecycle, and none is ever removed before the fragment is destroyed. A reused row ends up with several observers. Each holds an item it no longer shows, and all of them write to the same binding whenever the selection changes. That leaks and can leave the wrong check state on the row.

I'll keep a map from BaseViewHolder to the observer it owns. On each bind I remove and unregister the previous observer for that holder, then create, store and register the new one. I keep the per-row observer rather than moving the check logic elsewhere, so the change stays local to this adapter. A test should rebind one holder several times and assert that pendingDealer has exactly one active observer for it, and that the check mark follows the current item.